The logistics list header behaves inconsistently when a view is reused. If the caller passes its own title after an earlier call hid the header, the header stays hidden even though it has content to show. A right-tip text shown without a URL also keeps a click handler from an earlier call, so tapping it opens a stale link. The header should show whenever it has a non-empty title. It should only respond to taps when the current call supplies a URL.

In `setData`, a null or empty `bagList` hides the header. When the list is non-empty and `title` is empty, a title is computed from a count of distinct waybill numbers. The comment says only the computed count path makes the header visible. The branch that finally applies a non-empty title only turns on `mTitleTextView`, never the header itself. So a caller-given title after a hiding call leaves the whole header `GONE`. The right-tip branch has a similar problem: it sets a listener only when `rightTipUrl` is non-empty, so a listener from an earlier call survives. I'll call `setVisibility(View.VISIBLE)` inside the non-empty-title branch, which covers both given and computed titles in one place. Any visibility call in the computed path probably becomes redundant but harmless. In the right-tip branch I'll add an else that clears the listener with `setOnClickListener(null)`. Note that setting a listener also marks the view clickable, and clearing it does not necessarily undo that, which is probably acceptable here. Both comments need updating to describe the new behaviour.

Tests should cover the following. After an empty-list call, a call with a non-empty list and an explicit title makes the header visible. A call with a URL followed by one without leaves no click action. What happens when the computed title ends up empty still needs a look.